The 10R60 clutch leak test's recording and acquisition pieces are hard-wired to the 10R60 application implementation. Because of that they can't be reused by another transmission clutch leak test application, which currently imports them from the 10R60 package. They should accept any clutch leak test implementation, so one set of recording and helper classes can serve both variants.

Right now TransmissionClutchAcquisitionCntrlCmdReceiver stores and is constructed with a concrete TransmissionClutchTest10r60Impl. RecordingWorker, ConfigHelper, TransmissionClutchRecordingDataCommandReceiver and ProcessTransmissionClutch10r60Signals have the same coupling. Another application has started importing these 10R60 recording and helper classes instead of its own circuitleaktest ones. It can only pass them its own impl if the parameter type is something both impls share. The common abstraction ITransmissionClutchLeakTestAbstractImpl in the hmi transmissionclutch common package is the natural type. Making a second copy of each class would keep the duplication we're trying to remove.

In this receiver, the change is just the import, the field type and the constructor parameter type. Whatever it calls on impl, and whatever it hands to RecordingWorker, must exist on the abstract type. I still need to check that every method used is declared there. RecordingWorker's constructor has to take the same type, and the signal processor's helper parameter moves to the abstract helper type. A compile-level test should confirm that both application impls can construct the receiver and start recording.